The gallery markup code in the article fragment uses misleading local variable names. One, named as if it were a yes/no "is panorama" flag, actually holds a CSS background-size declaration, and it is set for list layouts and tall photos. Another, called "style", actually holds the onclick handler. Please rename them to match what they hold, so the HTML-building code is easier to read, with no change to the generated HTML.

While building each gallery item, the loop sets isPanoPhoto to "background-size: contain; " when the layout is empty, the layout is "list", or photoHeight is greater than photoWidth. It is a string fragment placed inside the style attribute, not a boolean. Its name suggests wide panoramic images, but the condition actually picks tall ones. Next to it, a variable named style holds an onclick attribute that sends the user to the gallery:// URL with the portraitmode and index parameters. That string sits right before the real style attribute in the same div, so anyone reading the concatenation will easily mix the two up. The fix is a rename: backgroundSize for the CSS fragment and onClick for the handler attribute. Both are descriptive and match the attribute or property each one feeds.

This is purely a readability change. The string values, the conditions that choose them and their place in the concatenation stay the same, so the galleryHTML output should be identical character for character. Both names are locals declared inside the per-photo loop, so only their declaration, assignment and single use in the galleryHTML line need updating. A check worth keeping is that the generated markup for a list layout, a portrait photo and a landscape photo in a grid layout matches what it was before.